The forgot-password presenter checks the phone number and the new password against bare numbers: 11 for phone length, 6 and 18 for password length. The same literals are repeated in the login, register, bind and profile presenters. If the rules change, each copy has to be found and edited, and they can drift apart. These limits should be defined once and shared.

ForgotPersent rejects a username shorter than 11 characters with "请输入正确的手机号". It rejects a new or confirm password shorter than 6 or longer than 18 with the matching messages. LoginBandPresenter, RegisterPresenter and LoginPresenter hard-code the same 11, 6 and 18, and ChangeMinePresent hard-codes the same 11. Constant already holds shared flags such as ENVIRONMENT_IN_DEBUG, so the limits go there as LENGTH_MAX_USERNAME, LENGTH_MIN_PASSWORD and LENGTH_MAX_PASSWORD. Every presenter then reads from the same place.

The comparisons have to stay exactly as they are. The username check remains a strict "< limit", even though the constant is named MAX. The password checks remain "< min" and "> max", so 6 and 18 are still accepted. The error strings still contain the literal 6 and 18. They will fall out of sync if the constants change, so they probably need a look later. The work elsewhere is the same swap in the other presenters, plus constants for the SP file name, keys and timings. A test should confirm that 10 characters fails and 11 passes, that 5 fails and 6 passes for both password fields, and that 18 passes and 19 fails.